The view binding for the regulatory employed course fragment calls Butter Knife helpers by names that are unclear and do not match the library's public API: `Utils.a` and `Utils.b`, and click listeners that override `a(View)`. Sibling bindings in the same module are moving to the real names. Left as it is, this class may not compile against the library, or may quietly fail to override the debounced click callback, and then taps on the course tabs do nothing. The binding should look up, cast and wire its views with the library's real API and keep exactly the same behaviour.

Right now the constructor of `RegulatoryEmployedCourseFragment_ViewBinding` looks up seven tappable TextViews: tv_all, tv_manage, tv_production, tv_year, tv_completion, tv_correct and tv_learning_time. It does this through `Utils.a(source, id, description)`, then casts each one with `Utils.b(view, id, description, TextView.class)`. It keeps each view in its own field such as `viewTvAll` and attaches an anonymous `DebouncingOnClickListener` whose overridden method is called `a(View)`. It binds four more views with a typed `Utils.a` overload and no listener: clvLearning as a `CourseLearningView`, plus tvRoundMeaning, tvExplain and tvAverageValue.

The problem is the naming. `Utils` in `butterknife.internal` exposes `findRequiredView`, `castView` and `findRequiredViewAsType`, and `DebouncingOnClickListener` declares `doClick(View)` as its abstract hook. The personnel fragment's binding and the activity's binding in this module already use those names, and the course fragment itself is being moved off odd names onto `Fragment`, `TimePickerView` and `R`. If this class keeps calling `a` and `b`, it probably won't resolve. Worse, an `a(View)` method would not override `doClick`, so the anonymous classes would be incomplete or would never receive the click.

I'll map the calls one to one. The untyped three-argument `a` becomes `findRequiredView`. The four-argument `b` on an existing view becomes `castView`. The typed four-argument `a` on `source` becomes `findRequiredViewAsType`. Every listener's `a(View)` becomes `doClick(View)`. The overloads are told apart by their arguments, whether they take a view or the source and whether they take a class, so each call site has only one correct target. I'll leave the description strings, ids and field assignments exactly as they are, because the library uses those strings in its error messages when a view is missing.

The structure stays as it is. The same `view` local is reused for each tab, and it is stored in its own field before the next lookup so that `unbind()` can clear the listener on the right view. The listeners still capture the final `target` parameter, not `this.target`, so the fragment stays reachable until unbind runs. I'll keep the existing comments, since they still describe the code accurately. The `unbind()` body is outside what I'm editing, and I should check that it uses no old names. The same goes for the `R.id` references and the imports at the top of this file: they need to point at `butterknife.internal` and the module's `R`, matching the sibling bindings.

Other files need the same treatment. The activity binding is already being converted, and the fragment class is moving to the real `Fragment` and picker types. Anything else in the module that still references `butterknife.a`, `AppResources` or single-letter library methods will need the same pass, and I'll search for those.

The most useful test is an instrumented or Robolectric test. It should inflate the fragment, perform a click on each of the seven TextViews, and check that the matching `onTv…Clicked` handler runs. That proves `doClick` really overrides the hook. It should also check that the four non-clickable fields are non-null after binding, and that calling `unbind()` twice throws the "Bindings already cleared." state error, assuming this class follows the same pattern as its sibling.